DeviceValidation depends on a StringCombiner helper for its hash and on an Intrinsics class from an unclear xo package. Sibling value classes use similar helpers under different package names. It should depend only on the standard Kotlin runtime and compute its own hash, so the value types stay self-contained and consistent.

Right now hashCode seeds with countryCode.hashCode() * 31 and passes that, phoneNumber and 31 to StringCombiner.combineHash. The validationCode hash is folded in afterwards, and a null code contributes 0. Other records call combineHash too, but not all import it from the same package (util, hashing, textutil). The obvious shortcut is to keep the helper and just fix the imports. I would rather write the arithmetic inline as (countryCode.hashCode() * 31 + phoneNumber.hashCode()) * 31 and take Intrinsics from kotlin.jvm.internal, as the sibling classes are doing.

First I need to confirm that combineHash computes exactly (seed + s.hashCode()) * multiplier, so the hash values do not shift. I also need to check how it treats a null string, because the inline form throws when phoneNumber is null, just as it already does for countryCode. A test should pin down that equal objects hash equally, that the value matches the formula, and that a null validationCode still adds 0.